The site list item crashes when its data binding runs before a site is bound. With no site set, the logo-loading step fails a null check and takes the screen down. Binding should complete without error, and the logo should load once a site is present.

In the binding's execute step of SiteItemBindingImpl, the agreement text is set and the logo view is checked. Then `Intrinsics.checkNotNullParameter(site, "site")` runs with no condition, and so does the Glide load through `BenefitImageLoader.loadBenefitImage`. Data binding can execute while the `site` variable is still null, for example on the first pass or after a reset. In that state the check throws, even though the views bound earlier cope with null. The logo load needs a site because it reads `site.getImageUrl(Image.Type.HORIZONTAL)` and calls `BenefitUiMappersKt.toBenefitCategory(site)`. So I'll wrap the whole load, check included, in a `site != null` guard. I won't try to supply a default site.

One edge case: when site becomes null after an image was loaded, the old logo stays in place. That seems acceptable here. A test should bind an item with a null site and confirm nothing throws. It should then set a real site and confirm the logo request is issued.